Our paginated query adapters (users, followers, followed, liked videos, tag feed, huddles, subscriptions, new-videos feed) type `edges` as a nullable list of nullable Edge. The schema only allows the list itself to be null; each element is always a non-null Edge. The Kotlin types and JSON handling should match that contract, so callers stop null-checking every element.

Right now `UsersQuery_ResponseAdapter.Users.fromJson` builds `edges` with `Edge.obj().nullable().list().nullable()` and holds it as `List<UsersQuery.Edge?>?`. That accepts a JSON null inside the array and hands it to callers as a null element. The comment already says each element is a non-null Edge, so the adapter is looser than the contract. The same pattern is probably repeated in the Followers, Followed, LikedVideos, TagFeed, GetMyHuddles, GetMySubscriptions and UserNewVideosFeed adapters.

The fix is to drop the inner `.nullable()` and keep the outer one. That gives `List<Edge>?`, so a missing or null `edges` is still null, but a null element should now fail to parse instead of slipping through. `toJson` has to use the same adapter chain, and the local variable types change to match. I still need to check that the `Users.edges` property, and its equivalents on the other query models, are typed `List<Edge>?`. I also need to update call sites that use `filterNotNull` or `?.` on elements. Tests should check three cases: a null `edges` gives null, a list of edges round-trips, and an array holding null is rejected.